When a newer release is found, the app only shows a plain dialog with the release name, its notes and an OK button, so users can read about the update but cannot get it from there. The existing download dialog has a working download button but shows neither the name nor the notes. Users should see the name and notes of the new release and be able to start the download from that same dialog.

Today `Updater.show` builds an `AlertDialog` with the name as title, the notes as message and an OK button that only closes the dialog. `UpdateDialog` takes only an `Activity` and makes the confirm button its whole content. It implements `Downloader.Listener`, which is an interface with `onProgress`, `onSuccess(File)` and `onError(String)`. On error it passes the message to `ErrorMessages.show` and re-enables the button. So the download path and the release information live in two separate dialogs, and the user is only ever shown the one without the button.

I want `Updater.show` to create `UpdateDialog` directly, passing the name and notes. The constructor then takes both strings. It sets the name as the dialog title and puts a notes `TextView` above the confirm button in a vertical `LinearLayout`. That is better than adding a download button to the `AlertDialog`, because `UpdateDialog` already owns the `Downloader` wiring and the `ClickDispatcher` hookup.

`Downloader.Listener` also becomes an abstract class built on `ResultCallback`. The saved file probably arrives as a path through `onResult`, sent via `DispatchRunnable`. `onError` now gets the `Exception` itself instead of its message. `UpdateDialog` and `InjectDialog` both need the new signatures. They post the error with `App.post` using an `androidx.activity` class whose name is unclear, instead of `ErrorMessages`. On failure the confirm button must still go back to the download label and become enabled again.

In `ClickDispatcherTest`, the test has to build the dialog with a name and notes. It should check that pressing confirm disables the button and that a failed download enables it again.